Across the app there are small spots where a value goes into a local variable that is used once on the very next line, as when the evaluation upload builds a Call only to enqueue it. This adds clutter. The code should be tidied to read directly, with behaviour unchanged.

In DetailJadwalActivity the evaluation submit assigns the result of RestClient.getClient().submitEvaluasi(...) to a local retrofit2.Call and then calls enqueue on it. It also names the callback by its full name, retrofit2.Callback, even though Call and Response are already imported. I will chain enqueue straight onto the submitEvaluasi call and import retrofit2.Callback, so the anonymous class can use the short name. The argument order stays exactly as it is, belakang before depan, as the comment above it warns, so I must not reorder anything while rewriting the line. The onResponse body stays as it is.

I am making the same kind of tidy-up in the other classes: inlining single-use locals in NotificationReceiver, PriceMasker, DateTimeMasker, VehicleActivity, ImagePreviewActivity and ReportDamageFragment. In NotificationReceiver I also drop an intValue() call, which is probably fine only if getId() already gives a type that createNotification accepts, so that needs a compile check. No new tests are needed beyond confirming the build and that the evaluation upload still succeeds.